The finance calendar screen tests only confirm that the expected strings exist somewhere in the view hierarchy. They never check that anything actually renders. A layout that hides, clips or fails to draw the calendar list, the event details or the IPO details would still pass. I want these tests to render each screen at a realistic phone size and check what really appears: the title, the tabs, region names, event values and times. The output should also be something a person can inspect visually, so that rendering regressions get caught instead of slipping through.

Right now the three scenarios in EconomicCalendarActivityTest collect strings with Screens.texts, which walks the views and returns their text. The calendar test asserts things like "非农就业人数(人)", "前值: 15.00万" and "21:30" that way. The event-details and IPO-details tests do the same after Screens.until waits for "国家统计局" or "甲证券". A text-tree walk says nothing about whether a view is visible, laid out with nonzero size, or drawn inside the window. That is the gap.

The project already has a shared helper, ScreenTestSupport in com.jalvotec.dkwg.activity, whose draw(activity, name) renders the activity and returns the text that was actually drawn, probably also saving an image under the given name. I'll use that rather than adding bitmap logic to this class. For drawing to mean anything, Robolectric needs native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). It also needs a fixed surface, so I'm pinning @Config(qualifiers = "w1080dp-h1920dp") at class level, which in dp is far wider than a phone. That gives all three tests the same geometry and keeps image names stable: "eco_calendar", "eco_details" and "ipo_details".

In the calendar test I'll keep the existing Screens.texts assertions and the regionCD request check, and add a drawn pass. That pass loops over the header "财经日历", the tabs "财经事件" and "新股申购", the region "中国", the event "CPI年率", "今值: 未公布" and "21:30". Each failure message includes the full drawn text so a miss is diagnosable. For the two detail screens I'll swap the source of `texts` to the drawn output, so the existing value assertions (今值, 前值, 预期值, share counts, "新股甲: 网上申购") now check rendered content. For event details I'll also assert the title "经济数据详情", the source "国家统计局" and "CPI年率". The waits still use Screens.texts, since they only gate on data having arrived.

One edge case: strings that sit further down a long page could fall outside 1920dp and fail as not drawn. The chosen height should cover these screens, but if one fails, the layout is the place to check first, not loosening the assertion. The new imports are Config, GraphicsMode and ScreenTestSupport, and nothing else in the file should need to change.